Two product helpers, the same-size check and the discount-price check, are top-level functions that take the product or old price as an argument. That makes call sites awkward to read in Kotlin. Callers should be able to call them directly on the product and the price value, with the same results.

Today containsSameSize takes a ProductBundleBO and a SizeBO. It gathers the sizes of every colour in productDetail into a list and checks whether the given size is in it. isDiscountPrice takes a Float and returns true only when it is strictly greater than zero. I want both to be receivers: ProductBundleBO.containsSameSize(size) and Float.isDiscountPrice(). Then call sites read like productBundleBO.getFullBundleSizes(), which other code is probably already moving toward. The bodies stay the same apart from dropping the parameter. A null productDetail still gives an empty list and false, and zero or a negative value still means no discount.

Making them extensions changes their signatures. Every Kotlin caller has to change to the receiver form. Java callers, if there are any, still pass the receiver as the first argument, but that needs checking. A test should pin down that false comes back for a null productDetail, a size found in any colour is detected, and 0.0f and negative values are not discounts while a positive value is.